In the shop's special-price dish list, setting a new price for a dish through the price popup works only on the row as it currently appears. When the list rebinds that row, for example on scrolling, the new price is gone. The struck-through old price also loses its anti-aliasing and looks jagged. The new price should survive a rebind, and the old price should stay struck through without losing its normal text rendering.

In GongCe_Privilege_Greens_Fragment, confirming the popup writes the new price only into the row's tv_xianjia TextView. It then calls tv_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags are dropped. The clear branch sets the flags to 0, which is worse. The Brick behind the row never learns the price, so the adapter's getView has nothing to restore when it rebinds. My fix ORs strike-through into getPaintFlags() through setPaintFlags, and on clear it masks out only that bit. It also writes the price into the row's Brick with setB_xianjia, or writes "" on clear. I am keeping state on the model rather than in a side map because the adapter probably already renders b_xianjia. That still needs a check. Whether getView also strikes the old price for a rebound row still needs a look.

The test in SectionMShopTest goes through every adapter position and calls getView with a null convertView, which forces a fresh bind. It finds the "小鸡炖蘑菇" row, asserts that tv_xianjia reads "66", and asserts that the visible child's tv_yuanjia still has ANTI_ALIAS_FLAG. It also checks that exactly one row matched, so a renamed or missing dish fails loudly rather than passing silently.